When a downloaded plugin passes its MD5 check and is renamed to its .apk name, the code looks up that plugin's record by name and updates it. If no record exists, the download crashes with a null pointer. The download should finish anyway and log the missing record.

In downloadPlugin, once the temp file's MD5 matches, I rename the file to filename + ".apk". Then I query mPluginMessageManager for the PluginMessage whose Name equals filename, using unique(), and call setFilemd5, setVersion and update on the result. unique() returns null when no row matches, for example when the plugin was never registered or its row was removed. In that case setFilemd5 throws an NPE inside the download callback, after the file has already been renamed.

I'll guard the update with a null check. When a record exists, the behaviour stays exactly as it is now. When it is null, I skip the update and log "unique==null" with LogUtils.e under the same tag. I considered inserting a new record instead, but I'm not sure what other fields a fresh PluginMessage needs, so logging is the smaller change. A test should cover a matching MD5 with no row in the database: no exception is thrown, the file is still renamed, and no update happens.